Several local variables have misspelled or truncated names that make the code harder to read. Examples are `with` in CycleIndexView's dot-sizing code and `ail` in the failed-request managers. They should get clear, correctly spelled names. Behaviour must not change.

In CycleIndexView, the code before the loop that builds one RadioButton per page computes each dot's width as the screen width divided by 25. It stores that in a local named `with` and passes it to the LinearLayout.LayoutParams constructor. The name reads like a typo of `width` and is easy to misread as a keyword-like word, so I'm renaming it to `width`. The same cleanup applies to `ail` in FailedRequestTitleManager and FailedRequestFragmentManager. There it holds the inflated data_failed_lly view, and `failView` says what it is.

These are purely local renames. The values, the division by 25, the WRAP_CONTENT height and the order of addView calls all stay identical. Nothing outside the method refers to these names. The one thing to check is that the new names don't shadow a field of the same name in each class. No new test is needed. Compiling and confirming that the dots still lay out the same is enough.